When the Loyalty Info (LorvaLin) request comes back with a null result, the Rx subscriber crashes instead of reaching the view. The coroutine-based fetch also swallows coroutine cancellation and treats it like a network failure. The app should stay up on an empty response and hand the view an empty LorvaLinInfo. When the caller's scope is cancelled, the suspend fetch should stop cleanly.

In the Rx path, the subscriber only updates MemberCenter's cached LorvaLinInfo when `response.result` is non-null. The very next call, `mView?.onGetLorvaLinSuccess(response.result!!)`, still asserts non-null. So a null result throws a NullPointerException inside onNext, which probably lands in the error path or crashes. I'll keep the cache guard as it is and pass `response.result ?: LorvaLinInfo()` to the view. That matches what the suspend variant already returns for a null result. I prefer this over skipping the view callback on null, because the view should still leave its loading state, and the two code paths stay consistent. The comment above the guard needs rewording to describe the new behaviour.

The suspend variant catches `java.lang.Exception` broadly. That also catches kotlinx's CancellationException, so cancellation gets handled like a failure instead of propagating. I'll rethrow it at the top of the catch, before the HttpException handling, and import `kotlinx.coroutines.CancellationException`. Tests should pin down two things: a null result reaches the view as an empty LorvaLinInfo and leaves the cache untouched, and cancelling the calling job while the fetch is in flight propagates cancellation instead of running the error handling.